In the preferences manager, the string-set load and save methods check the platform version against a bare number, 11. A reader has to know what that number means. The checks should read as named Android version codes, in line with similar checks elsewhere in the app, and behave exactly as they do today.

In MyPreferencesManager, loadStringSet and saveStringSet both guard on Build.VERSION.SDK_INT < 11. Below that level, load returns null and save returns early, because getStringSet and putStringSet are not available there. The comment explains this, but the literal 11 says nothing by itself, and lint tends to flag such comparisons. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the named constant for API 11, so the boundary stays exactly where it is: devices at 11 and above still read and write sets, and older ones still get null or a no-op.

I'm changing only the comparison, not the early-return behaviour or the comment. The same cleanup applies to similar raw literals in other classes, such as the HONEYCOMB thread-pool check and the LOLLIPOP icon choice, so the codebase stays consistent. A test should pin the boundary: on an SDK below 11, load gives null and save leaves nothing stored; at 11, a saved set comes back intact.